The image preview method on the ImagePicker plugin never settles its call. Bad or missing `urls`, an empty list, and a successful launch all just return, so JavaScript callers wait forever. Callers should get an error for invalid or empty input and a success once the viewer opens.

Right now the preview method copies `call.getArray("urls")` into a list. If that throws a JSONException, it simply returns. If the list is empty, it returns too. Otherwise it builds the intent with `urls` and `currentIndex` and calls `startActivity` with no request code. None of these paths resolves or rejects the PluginCall, so the promise on the JS side stays pending. Because there is no request code, `handleOnActivityResult` never sees the viewer, and it cannot be used to settle the call later. Waiting for the viewer to close would mean switching to startActivityForResult and routing the result back, which is more than this needs.

My plan is to reject with the exception message on a parse failure, reject with "No images to preview" on an empty list, and call `call.success()` right after `startActivity`. The comment on the empty check mentions only an empty list, not a missing or malformed array. That probably depends on how `getArray` handles a missing key, so I still need to check it. Tests should cover rejection for an empty array, rejection for a malformed one, and resolution once a valid list launches the viewer.